The channel adapter class that wraps the YXT platform SDK has names that are hard to read and do not match the rest of the project. The init flag is spelled `isint`, and the listener callbacks take parameters called `i` and `s`. The role-data handler also stores timestamps in boxed `Long` locals for no reason. Other API and config classes are getting the same naming cleanup. I want this class to read consistently: clear field and parameter names and primitive locals. Login gating, init handling, logging and event behaviour must stay exactly as they are.

Today the class tracks SDK readiness with a private boolean `isint`. It is set false in the constructor and in `onInitFailed`, and true in `onInitSuccess`. `sdkLogin` checks it and shows the "请先完成初始化" toast when it is false. The name reads like a type rather than "is initialized", and the Javadoc above the field repeats the misspelling. I will rename the field to `isInit` and update that comment with it. The field is private, so every reference sits in this class: the constructor, both init callbacks and the login guard. The rename cannot reach outside, and the gating logic and every assignment stay as they are.

The login and pay callbacks use throwaway names. `onLoginFailed(int i, String s)` logs `i+s`, and `onPayFailed(UOrder uOrder, String s)` only logs a fixed message. I will rename these parameters to `code` and `msg`, the names `onInitFailed` already uses, so all three failure callbacks look alike. Parameter names in an override do not affect the contract with the listener interfaces, so this is purely local. The login failure log still concatenates code and message with no separator. I am leaving that text alone so the log output stays the same.

In the role-data method, `roleCTime` and `serverOpenTime` are declared as `Long` but assigned from `jsonObject.getLong`, which returns a primitive `long`. Boxing them serves no purpose. I will make them `long`, which avoids the autoboxing and rules out a null. I still need to check how they are used further down. If they are concatenated into strings or passed to methods that take `long` or `Object`, the output is the same. A call that requires `Long` would still autobox without trouble.

I am not touching the action-to-`dataType` switch or the comment on its fallthrough to the previous value. This is a naming pass that matches the parallel cleanups in `OrderApi`, `GlobalConfig` and `OnlineApi`, not a behaviour change. There is little new to test. A check should pin down that `sdkLogin` still refuses before `onInitSuccess` and proceeds after it, and that init failure still leaves login blocked. The role-data path should still send the same timestamp values for a sample JSON payload.